Several view models and a repository each spell out the "USER_ID" preference key as a raw string literal when they build the UserId request parameter. One mistyped copy would silently send the wrong id. The key should come from a single shared definition.

In MyOutageReportsViewModel, the request map gets its UserId entry from preferenceManager.getIntValue("USER_ID"), a hard-coded literal. The same literal appears in the activities, outage account list, referral, feedback, subscription account, theft and street light view models, and in ApiPostAndPrepaidRepository. Nothing ties these copies together. A typo in one would make getIntValue read a missing key and probably return some default. The request would still go out with the wrong id and no error.

I'm adding a USER_ID constant to the shared Constants object in com.solnelio.android.utils and pointing every caller at it. I'm not wrapping the read in a preferenceManager helper, because that would change more call sites' structure than this cleanup needs. The constant's value must stay exactly "USER_ID" so stored preferences still resolve. I still need to check where the id is written, so the writer uses the same constant. A test should confirm that the UserId sent equals the stored int.